Nothing covers what happens when the phone is rotated during launch or on the main screen. A user who turns the device while the splash is asking for storage access should still see that request and be able to answer it. After MainActivity opens, turning the phone should keep the same screen: the status images page and its loaded rows should stay in place rather than vanish or reload empty. I'd like a launch test that walks through both rotations, starting from a fresh start with no permission granted yet, so that any regression here is caught.

Today the launch test only uses launch(). That helper grants WRITE_EXTERNAL_STORAGE first, then starts the launcher and lets the splash run its 3 s. So the path where the splash actually asks for storage is never exercised, and neither activity ever sees a configuration change. The helpers are now being split in the base class. startLauncher() starts the manifest's providers and the launcher without granting anything. afterSplash() idles past the splash, picks up MainActivity, and destroys the finished splash. The shared controller field holds the controller of the last activity started. With these pieces I can stop at the moment the splash is asking and rotate there.

The test writes one status image, IMG-1.jpg, into StatusGridTest.STATUSES and starts the launcher. It then checks that the last requested permission carries request code 112. Next it applies a landscape configuration through the ActivityController and asserts with assertSame that splash.get() is still the same instance. I use identity, not just "some splash exists", because a recreated activity would lose the pending request. After that I grant the permission through the shadow and deliver onRequestPermissionsResult with code 112 and PERMISSION_GRANTED, which is what the user's answer would produce.

From there afterSplash() gives me MainActivity, and I grab the images fragment from sectionsPagerAdapter.getItem(0) before turning the phone. After the rotation, the controller must return the same MainActivity. The adapter must hand back the same fragment, its adapter must still hold one item, and row 0 of the recycler view must exist. That last check makes sure the rows are actually laid out, not just counted. These assertions only hold if both activities handle orientation changes themselves instead of being recreated. If they don't, I'll need to look at the manifest and probably declare the config changes there, rather than loosening the test.

For the configuration itself I add a small landscape(Activity) helper. It copies the current configuration, sets ORIENTATION_LANDSCAPE, and swaps screenWidthDp and screenHeightDp so the dimensions stay consistent. Copying from the activity's own resources keeps the locale and density, so only the orientation and the swapped screen dimensions change. The new imports cover this: Manifest, Activity, PackageManager, Configuration, ActivityController, SplashScreenActivity and StatusImagesFragment. Both this test and the existing launch() test rely on the base class split.